The code is full of unexplained literals. Sliding-menu positions are 0, 1 and 2, page sizes are "10", and support, oppose and collect codes are 0, 1 and 2. Their meaning lives only in comments and is easy to get wrong or let drift. These values should have named, shared definitions used everywhere.

In SlidingMenuFragment, handleClick switches on raw positions 0, 1 and 2 to call launchHotActivity, launchCollectActivity and launchSettingActivity. A comment warns that these positions must match the adapter's row order. The same magic-number pattern shows up elsewhere: the "10" page size passed to the ParamsUtils calls, and the 0, 1 and 2 operation codes in the list adapters. Comments there explain the codes too. ConstantValues already holds Api constants, so I put named values there: HOT_ACTIVITY, COLLECT_ACTIVITY and SETTING_ACTIVITY for the menu, PAGE_SIZE, and TYPE_SUPPORT, TYPE_OPPOSE and USER_HAS_COLLECT. The fragment needs an import for it.

The menu constants must be compile-time int constants so they are legal switch labels. Their values have to stay 0, 1 and 2 so the adapter row order still lines up. PAGE_SIZE must remain the string "10", and the operation codes keep their old numbers, so behaviour doesn't change. A test should check that each menu position still opens the same screen. I should also check where else the adapter defines its row order.